When the pre-oil order response has no "data" object, the callback throws from a null reference and crashes, since only JSON parse errors are handled. Such a response should instead leave no order parsed, without crashing, and the detail view should stay as it is.

Right now the callback dismisses the progress dialog, parses the response into a JSONObject, and takes "data" with optJSONObject. That returns null when the key is missing or is not an object. The code then calls jObj.toString() straight away, so a response without a usable "data" throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. The simplest fix is to guard at the point of use: if jObj is null, order becomes null, and otherwise the existing JSON.parseObject path runs unchanged.

I'm not widening the catch to Exception, because that would hide unrelated failures. The code after this already assigns order even when it is null and refreshes the detail view only for a non-null order, so nothing else needs to change. I'll reword the comment to match. A test should feed a response with no "data" key and with "data" set to a non-object, and check that nothing throws, order is null, and the view isn't refreshed. A valid "data" object should still parse as before.